The popup windows in CpersonalActivity set their background with a bare hex literal, 0x00000000, passed to ColorDrawable. Elsewhere in the app the same transparent background is written as a plain 0, and other places use raw integers for soft-input modes and weekday numbers. Readers have to decode these magic numbers to see what they mean. The popup backgrounds should say plainly that they are transparent, using the platform's named color, and should behave exactly as they do today.

In CpersonalActivity, three popups are built the same way: popupWindow2, popupWindow11 and popupWindow1. Each is created at MATCH_PARENT size, gets a ColorDrawable of 0x00000000 as its background, and is set not outside-touchable and touchable. popupWindow11 and popupWindow1 are also made focusable. That literal is fully transparent ARGB. A background drawable is set at all probably so that dismissal and touch handling work on a PopupWindow. The only issue is that the value is spelled as a raw number.

I want Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0, the same as 0x00000000, so rendering and touch behaviour stay exactly as they are. I could instead put the literal into a local constant or a color resource. A resource would need a context lookup at each site, and the platform constant already names the meaning, so Color.TRANSPARENT is the better fit. The same cleanup goes into the sibling activities, AccountActivity and CbindingActivity, which pass a bare 0. It also goes into the fragment that calls setSoftInputMode(2), which becomes SOFT_INPUT_STATE_HIDDEN and lets the WrongConstant suppression go. LockService's weekday checks move to the Calendar day constants, and two redundant casts there are dropped along with it. Any other popups in the project probably deserve the same check.

This change does nothing to behaviour, so there is little for a test to pin down. What matters is that each popup's background drawable still reports a color of 0 and that outside-touch settings are unchanged. A quick manual check is enough: open each popup, confirm nothing behind it gets dimmed or tinted, and confirm the focusable ones still take input.